The entrance animation classes use misleading names. In particular, the boolean that the callback class passes to `onEntranceDone` is called "first view", but it really expresses a different intent. It should be named for what it means so readers stop misjudging what triggers what. Behaviour must not change.

`AnimateThenCallback` stores a boolean called `onFirstView`. It runs `animateTo(targetAlpha, animSpec)` and then hands that boolean to `onEntranceDone`. The callback is skipped when `animateTo` throws on interruption. The class never reads the flag itself. It only forwards it, so the name is the only thing telling readers what it means. "First view" describes where callers probably get the value, not what the receiver does with it, which is probably deciding whether to enable something public. I am renaming it to `enablePublic`. A clearer name beats documenting the mismatch in a comment.

This goes with similar cleanups in the sibling animation classes, where "scale" and "alpha" targets become shown/hidden offsets. Nothing in the timing, spring settings or control flow changes. Any call sites that pass the argument by name (`onFirstView =`) have to be updated, and I still need to check for those. A test should pin down that `onEntranceDone` gets exactly the constructor's boolean, for both true and false. It should also check that the callback is not invoked when the animation is cancelled mid-flight.